RecommendationFragment.newInstance() returns the loading-screen fragment instead of a RecommendationFragment. Anything that builds the recommendation screen through the factory gets the wrong screen. The factory should return a fresh RecommendationFragment so callers get the screen they asked for.

The companion's newInstance() in RecommendationFragment builds a ShowLoadingFolder. That is a different fragment from the loader package, so any caller that uses the factory gets the loading screen. It looks like a copy-paste slip from the loader's own factory. The import of ShowLoadingFolder exists only for this line. The fix is for newInstance() to construct RecommendationFragment(), and then the loader import can go. I'm not changing the signature or adding arguments, because callers use it with no parameters.

A test should check the runtime class of newInstance()'s result, not only that it is some Fragment. The bug returned a Fragment too, so a looser check would still pass with the bug in place. The recommendation test is a natural home for this, next to the grid checks it already does. I'll also look at whether any caller depended on getting the loader back, though that seems unlikely.